Both FullImageTest and GalleryTest spell out the same polling condition by hand: wait until the ImageView holds a BitmapDrawable of an expected width. I want one shared way to wait for a Picasso-delivered picture of a given width, so that the tests stay short and consistent.

PictureServer already offers a static waitFor that takes a boolean supplier. It keeps idling the main looper in 25 ms steps until the condition holds, then asserts that it does. Each test passes its own lambda. FullImageTest checks that the drawable is a BitmapDrawable and that its bitmap is 20 wide. GalleryTest does the same for 250. That duplication is also why both files import BitmapDrawable. I'll add a static helper on PictureServer that takes the ImageView and the expected width and passes the same instanceof-then-width check to waitFor. Defining it on top of waitFor keeps a single polling loop and leaves waitFor free for other conditions.

The instanceof check has to come first. The view may still show a placeholder or no drawable at all before Picasso delivers the bitmap, and the cast or the getBitmap call would fail on those. Both tests then call the helper with their view and width. Their BitmapDrawable imports go away, and PictureServer gains the BitmapDrawable and ImageView imports. The tests' behaviour should stay exactly the same.